The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). Move all refresh-related code onto the newer SmartRefresh library packaging so the project compiles after the dependency upgrade. The refresh headers, footers and list pull-to-refresh behaviour should keep working as before.

Right now FlowerRefreshFooterCreator implements DefaultRefreshFooterCreator from com.scwang.smartrefresh.layout.api and builds a ClassicsFooter from com.scwang.smartrefresh.layout.footer. In the newer SmartRefresh artifacts these types have moved. The creator interface now sits under com.scwang.smart.refresh.layout.listener, RefreshFooter and RefreshLayout sit under com.scwang.smart.refresh.layout.api, and ClassicsFooter sits in com.scwang.smart.refresh.footer. The old imports will no longer resolve once the dependency switches, so the fix is to repoint the imports. The footer-building logic stays as it is.

The same relocation affects the header creator, which needs ClassicsHeader from com.scwang.smart.refresh.header. It also affects every activity and fragment that uses SmartRefreshLayout, OnRefreshListener or OnLoadMoreListener, so those need updating in the same pass. A shim around the old packages would only hide the problem. The build files probably need the new artifacts, including separate header and footer modules, and that still needs a look. XML layouts that reference the old fully qualified view class also need checking. A build plus a manual pull-to-refresh and load-more check would confirm the footer still appears.